The API classes that extend BaseApi call their request helpers in an awkward, noisy way. Each call passes `this` explicitly, casts the response class to a reflection Type, and reaches through a companion object to get the default options. The same code also repeats manual null checks on @NotNull parameters. We want these call sites short, readable Java, with the same requests and responses as today.

Today checkUpdate calls requestData with `(BaseApi) this` as the first argument, a `(Type) TikuUpdateInfo.class` cast, and `BaseApi.Companion.defaultOptions(BaseApi.companion)`. checkUpdateBatch also starts with `Intrinsics.checkParameterIsNotNull`. The same shapes run through TranscriptApi, QuestionPaperApi, CorrectionApi and probably the other subclasses too. I am assuming BaseApi gains (or already has) instance-style overloads: requestData(url, Class, options), requestPage(url, Class, options) and a defaultOptions() the subclass can call directly. That needs confirming in BaseApi before I touch callers. I won't keep the static form with a local wrapper per class, because one base-class surface beats copying helpers into every API.

With the Type cast gone, java.lang.reflect.Type is no longer used here, so its import goes. Intrinsics stays imported for now, though other files' use of checkExpressionValueIsNotNull has no bearing on this file's imports. In this file it may end up unused, so I need to check that. Dropping the parameter check means a null labelVersions no longer fails with the named-parameter message. It now fails wherever it is first used, or gets serialized, so I'll check whether any caller relies on that. A test should pin the exact URL built for checkUpdate, including labelId and version in the query, and check that the decoded TikuUpdateInfo and batch list match what they were before.